The favourites screen calls methods and types with short, unclear names (l(), t(), z, c(), AdRequest.Builder().b(...).a(), AdListener.a()) that do not match the public APIs of the fragment, Realm, RecyclerView and ads libraries. As a result it probably does not build against those libraries, and its resume and ad-loaded overrides never run. The screen should use the standard library calls so it compiles, reloads the saved favourites each time it comes back to the foreground, and shows the banner once an ad loads. It should match the other screens being moved to the same APIs.

Right now the favourites fragment reads settings into AppUtils.connected, builds a LinearLayoutManager, sets up AppPrefs and, if ads are enabled and the app is connected, loads a banner. It does all of this through l() for the host context. It overrides t() to post a 500 ms delayed Runnable on a Handler. That Runnable initialises Realm, fetches the favourites as a z<Favourite>, clears the quotes list and either shows the empty-state text or copies the results into the list, builds a FavQuotesAdapter and calls c() on it. The ad request is built with b("…test device id…").a(), and the listener overrides a() to make the AdView visible. None of these names is part of the public surface of Fragment, RealmResults, RecyclerView.Adapter, AdRequest.Builder or AdListener. At best they fail to resolve. At worst they become unrelated methods that the framework never calls, which means no reload on resume and a banner that stays hidden.

The fix is to rename each one to its real counterpart. l() becomes getActivity(), t() becomes onResume() with a super.onResume() call, z becomes RealmResults, c() becomes notifyDataSetChanged(), b/a on the builder become addTestDevice/build, and the listener's a() becomes onAdLoaded(). I am keeping getActivity() and not switching to requireContext(), because the other fragments being converted alongside this one (QuotesFragment, AboutFragment) use getActivity(). The favourites preview activity uses RealmResults for the same getFavourites() call, so the type lines up. Behaviour otherwise stays as it is: the 500 ms delay, the clear-then-fill order, the check against size() == 0, and the catch that only prints the stack trace.

One edge case matters. The Runnable fires 500 ms after resume, so if the fragment has been detached by then, getActivity() returns null. The resulting exception is swallowed by the catch, and the previous list and empty-state text stay as they were. The renaming does not change that. Whether FavouritesStore.getInstance and getFavourites accept this context and return RealmResults still needs a check in the store class. The same goes for FavQuotesAdapter's constructor signature and for confirming that the other fragment methods, such as onCreateView, already use the standard names.

A test should check three things. Resuming the fragment with no stored favourites shows the no-items text. Resuming with stored favourites fills the RecyclerView with exactly that many entries, and resuming a second time does not duplicate them. The AdView becomes visible only after onAdLoaded fires, and only when ads are enabled and AppUtils.connected is true.